The script driver class is hard to read and maintain. The URL scheme prefixes for inline bytecode, Java class references and data URLs are repeated as bare string literals in several places. The code also has redundant casts, needless `else return` branches, a throwaway local variable in console setup, and inconsistent indentation and trailing whitespace around several methods. I want the class tidied so that each scheme prefix has one source of truth and the control flow reads plainly. Script loading, event dispatch and console setup must behave exactly as they do now.

Script loading branches on the form of `scriptURL`. Inline bytecode starts with "javabc:" and is Base64-decoded. A "java:" URL carries a class name after its last colon. A "data:" URL takes `worldURL` as its base and has no class name. The "javabc:" and "java:" prefix strings each appear twice: once in the `startsWith` test and once in the `substring(...length())` that strips it. If one copy were edited without the other, the strip would cut the wrong number of characters and nothing would flag it. I want each check and its strip to read from one named value.

The class uses `JAVABC_MIME`, `JAVA_MIME` and `DATA_MIME` for these prefixes, and no other file changes, so they must resolve within this class. Before relying on them I have to confirm they are declared and hold exactly "javabc:", "java:" and "data:", colon included. The `substring` offset depends on the length, so a constant missing its trailing colon would leave a stray ':' at the front of the encoded bytes or the base URL. That is the edge case that matters most here.

Next come the casts. Calls to `define` and `loadClass` are written as `((IScriptLoader) (iscriptloader))`. I can drop the cast only if `iscriptloader` is declared as `IScriptLoader`. It is assigned a `ScriptLoader` in one branch, so I need to check the local's declared type. If it is typed as a concrete class, removing the cast could change which overload binds, or fail to compile. I'll check the declaration first rather than assume.

The rest is mechanical. The constructor ends with `if(!checkSecurityManager()) throw ...; else return;`, and the `else return` does nothing at the end of a method. In event dispatch, both arms of the null check on `findScriptDriver` end in `return` inside braces. That collapses to a plain if/else: `sendJavaDone` when no driver is found, otherwise `sendMsg` with the `ProcessEventMessage`. `initConsole` builds a `PrintStream`, copies it to `consoleStream`, then passes the local to `isetconsole.set`. Assigning `consoleStream` directly and passing that is the same object, the same order and the same effect. `JavaSystem.setSystemOut(System.out)` still runs first, and the `msjava20` choice between `SetConsole20` and `SetConsole10` is untouched. I'll also fix the indentation on `Shutdown`, `findScriptDriver`, `InitializeScript` and `javaConsoleTrace`, and the trailing space after `javaConsoleTrace`'s closing brace, moving their Javadoc with them.

I considered going further: a single prefix-to-handler lookup, or pulling the three loading paths into separate methods. That would change the shape of the error handling around `scriptClass == null` and the threadgroup setup, which I don't want to touch in a cleanup. Named prefixes plus local simplifications keep the change reviewable as behaviour-neutral.

For tests, I want the prefix parsing pinned down. A "javabc:" URL should hand exactly the Base64 payload after the prefix to `Base64Decoder`, then call `define` with a null name. A "java:base:Cls" URL should yield class name "Cls" and a base URL with the scheme stripped. A "data:" URL should use `worldURL` with a null class name. Dispatch should call `sendJavaDone` for an unknown script node and `sendMsg` for a known one. Console setup should pass the same stream to the setter that it stores in `consoleStream`.